The SDK scatters the same string literals across classes: the log tag "GaltaFen", intent extra keys like "prefKey", "margins" and "verbose", and shared-preference cache keys. A typo in any copy silently breaks communication between components. These keys should be defined once and shared.

Right now PopupActivity declares its own TAG as "GaltaFen" and reads its intent extras with the literals "prefKey", "margins" and "verbose". Whoever launches the activity has to spell those keys exactly the same way. OffersActivity, GaltaFenUtils and GaltaFenWebViewTweak repeat the tag the same way. OffersActivity also hard-codes "verbose" and "offers_cache". GaltaFenAgent.PopupType hard-codes "popup_apps_cache" and "popup_video_cache". Since GaltaFenConfig already holds PREFS_FILE, I'll put the log tag, the extra keys and the cache keys there as constants. A separate constants class would just be another place to look.

The values have to stay exactly the same. The cached preferences and any existing intents must still match, so this is only a rename with no change in behavior. The code that launches PopupActivity and puts these extras probably still uses literals and needs to switch to the same constants. That caller still needs a look. A test should start PopupActivity with extras set through the constants and check that prefKey, margins and verbose come through.